When an order object is passed between screens, some fields come through empty or as defaults. These are the cancel time, test time, test count, comment status, measure type and order type. Screens that receive an order need these values to show and act on it correctly, so every field should survive the hand-off.

OrderBean implements Parcelable by hand. The parcel constructor reads fields in a fixed order ending with report_time and report_status, and writeToParcel writes them in the same order. The class probably already declares cancel_time, test_time, test_num, is_comment, measure_type and order_type, but none of these are serialized. After the parcel round trip, such as an Intent extra or Bundle, they fall back to their initializers. So the data is lost in transit and not at the source.

I'll add reads and writes for the six fields, appended after report_status at both ends in the same order with matching types. Strings use readString/writeString and ints use readInt/writeInt. Both sides must stay in the exact same sequence or every later field gets corrupted. I'll keep the existing readString().toString() pattern. That pattern turns a null string into the text "null" instead of crashing, so a null cancel_time or test_time would come back as "null"; this probably deserves a later look. I considered switching to @Parcelize, but that is a larger change to the class, so I'll stay with the hand-written approach. A test should write a fully populated OrderBean to a Parcel, rewind it, recreate it through CREATOR, and assert that all fields, the new ones included, match.